Many UI tests wait for a toast by repeating the same lambda that compares an expected string with Robolectric's latest toast text. A helper for this exists, but it sits in LoginActivityTest where other tests can't easily use it. Toast waiting should be available the same way to every test, so the tests read clearly and stay consistent.

In CirclepostdetailsActivityTest, the report and share checks each call waitFor with a lambda comparing "举报成功" or "分享成功" to ShadowToast.getTextOfLatestToast(). The same pattern is repeated in several other test classes. LoginActivityTest already has a package-private static waitForToast that does exactly this, but other classes would have to import it from a sibling test, which is the kind of cross-test coupling I am also removing for fromMine and list. The natural home is AppTest, which every test extends and which already holds waitFor and nextActivity.

So I move waitForToast into AppTest as a public static method and delete the copy in LoginActivityTest. Each inline toast wait then becomes a call to it, and the ShadowToast imports those classes no longer need can go. The behaviour stays the same because it is the same lambda under waitFor, so the existing tests should still pass unchanged. There are probably other files with the same inline pattern, and I'll grep for ShadowToast to catch them.